The folder picker rows in the move-to-folder and local-folder dialogs should use the move-item row layout. The row view that shows a folder's name and count is tied to the remove dialog, so those dialogs cannot reuse it. It should work with any dialog.

Right now `FolderItemView2` takes a `RemoveDialog`, keeps it in `this$0`, and inflates `select_folder_dialog_item`. It then looks up `album_name` and `album_count`. `LocalFolderAdapter` and `MovetoFolderAdapter` build the older `FolderItemView` instead. I want both adapters to create and recycle `FolderItemView2`, so the constructor and field have to take a plain `android.app.Dialog`.

I widen to `Dialog` rather than adding a shared interface. The view seems only to store the reference. I still need to check that nothing in the class uses `RemoveDialog`-specific members through `this$0`. I also need to confirm that both adapters' dialogs really are `Dialog` subclasses.

The row now inflates `R.layout.moveitem`. That layout must carry `album_name` and `album_count`, otherwise `bindFolder` gets null views. Each adapter must create only `FolderItemView2`, or the `convertView` cast fails when a row is recycled.

In the same adapters, the folder list comes from `getFolderDataList` and `getFolderDataByPath` instead of `getFolderList`.

A test should open both dialogs and check that each row shows the folder name and count. It should also scroll the list to confirm that recycled rows rebind correctly.